The adapter's BodyObservable, like its sibling Result and call-executing observables, is written against types with unclear short names (m0.f_2, h_2, t.m_2, s0.b_2, u0.a_2) and overloaded single-letter methods instead of the public RxJava 2 and Retrofit 2 APIs. App code that implements a standard io.reactivex.Observer and handles the adapter's HttpException cannot subscribe to these streams directly, and the code is hard to read and maintain. The observables should be ordinary RxJava 2 Observables over retrofit2 Response values. Their current behaviour must stay exactly as it is.

Today BodyObservable extends m0.f_2 and overrides b(h_2) to subscribe upstream with upstream.a(new BodyObserver(...)). BodyObserver implements h_2 over m_2 values through four overloads all named a. a() completes, a(Throwable) errors, a(s0.b_2) passes the disposable, and a(m_2) receives a response. The response counts as successful when response.a.j() is true, and then response.b is forwarded. Otherwise terminated is set, an HttpException is built and sent as the error. If the observer throws, the fatal check runs and a u0.a_2 pairing both throwables is reported. Because the overloads differ only by parameter type, reading which signal is which is error-prone. None of it plugs into a real io.reactivex.Observer.

I map every piece straight onto the RxJava 2 and Retrofit 2 types rather than writing a bridging wrapper around the existing classes. A bridge would add a layer that every signal passes through, and the old types would still leak through the public upstream field. The class extends Observable<T> and overrides subscribeActual, kept protected as Observable declares it, and calls upstream.subscribe. The observer implements Observer<Response<R>> with onComplete, onError, onSubscribe and onNext. It uses response.isSuccessful() and response.body(), and CompositeException for the paired report. The class comment and the terminated field's comment get the new method names.

The behaviour has to stay the same. After a failed response, terminated still blocks forwarding onComplete and onError. A second error still goes to SdkController with the first as its cause, and a throwing observer still leads to rethrowFatal and then reportError. The other adapter classes move the same way. ResultObservable and CallExecuteObservable change too, and CallExecuteObservable's disposable must now also implement isDisposed, probably by returning call.isCanceled(). HttpException is built from the response and read for its code elsewhere, so its constructor needs a look to confirm it takes a retrofit2.Response.

A test should pin down four things. A successful response emits its body and then completes. A failing response produces an HttpException, and a later onComplete or onError from upstream is not forwarded. An error arriving after termination is reported rather than delivered. An observer that throws from onError causes a CompositeException holding both throwables to be reported.